CurrentLocationHandler no longer compiles. The positioning and utility APIs it uses have been renamed: the UI-thread helper is now a top-level function, and positioning requests take filters instead of constraints. The handler needs to follow those renames while behaving exactly as before: a 20-second timeout, the default max-age filter, and a null result plus the error dialog on failure.

CurrentLocationHandler builds its PositioningRequest with a 20_000 timeout and calls addConstraint(MaxAgeFilter.DEFAULT). In onError it posts work through AppUtils.runOnUiThread. That work publishes a null location to needStation with the request code and shows the location-service error dialog. The surrounding codebase is moving to clearer names in several places. Other files already switch to accuracyInMeters and wasCurrentPosition on Location, getShortText and getLongText on icons, and a style object for statistics colors. So this handler is breaking because the names it uses are going away, not because its logic is wrong.

I'll import the top-level runOnUiThread from de.talnolor.utils and call it directly. I'll also switch to addFilter, which fits better because MaxAgeFilter is a filter. I'm not restructuring anything else; it's a pure rename. It still needs a check that addFilter returns the request, since the builder chain depends on that. I also need to confirm that the top-level runOnUiThread doesn't clash with any Activity method of the same name in scope. A test should confirm that onError still delivers a null result with the right request code on the main thread and shows the dialog.